Lifecycle-scoped coroutine work in the app, such as the auth provider built here with a lifecycle-derived scope, now reaches the lifecycle scope helper through one shared androidx holder. Those call sites should instead go through the app's own equivalent, so its behaviour is controlled in one app-owned place.

Today, when a LoginController is present, this factory branch builds an ExternalAuthProvider with a scope from FlowExtKt.getCoroutineScope(lifecycle). Without one it returns NotLoggedInAuthProvider. Other call sites make the same call, among them the camera and browser factories, BaseActivity, the QR scanner initializer and AuthenticatorFactory. So the app depends on that shared holder wherever it turns a Lifecycle into a coroutine scope. The need is to route all of these through the app's own holder, FlowExtAppKt, which exposes getCoroutineScope with the same signature.

I'm swapping the import and the single call in this file and keeping the controller-null branching exactly as it is. Doing a mechanical rename at every call site, and not wrapping it locally, keeps each site uniform. The same sweep touches related helpers such as DataStoreImpl and DBUtil. A test should check that the provider's scope is still cancelled when the lifecycle reaches DESTROYED, and that a null controller still yields NotLoggedInAuthProvider.